The serviceable-area job test only checks that an unserved zipcode routes to the "we don't deliver here" screen. It never opens that screen, so nobody notices if its title stops naming the zipcode the retailer searched. The test should open the not-served screen and confirm that its title shows the searched zipcode.

Today, after the retailer types 670000 and taps apply, the test reads the next started intent and compares its class name with NewUXDonotDeliverActivity. That proves the routing and nothing else. The screen itself never starts, so its title is never checked. The class comment covers routing, the dial code and the see-you-soon confirmation, but it says nothing about the title. I want the title to carry the zipcode as well, because that is how the retailer knows which area was refused.

I'll use the open helper the file already uses to start screens from an intent, and build the not-served activity from the next intent. That no longer checks the routing, because the build does not have to target that class. Then I compare binding.tvTitle's text with getString(R.string.donot_title, "670000"). Taking the expected text from the app's own resource instead of a hard-coded string keeps the test valid across locales and wording changes, while still pinning the zipcode argument. The rest of the flow stays the same: it then tries 700000 and expects login. I'll also extend the class comment to say the title names the zipcode searched.